The picture markers, such as the search-point icon, sometimes end up null after the map helper is built, so icons do not show. Also, redrawing the track line can overwrite the wrong graphic when the track overlay's layout differs. Both should behave reliably.

Kotlin runs property initializers and init blocks in textual order. The block that adds mIconGraphicsOverlay to _mapView.graphicsOverlays, probably an init block, calls initPicMarker() at its end. That call comes before mSearchPointPictureMarkerSymbol is declared with its `= null` initializer, and probably before other marker fields declared further down. So whatever initPicMarker assigns to those fields is reset to null when their initializers run. I will remove the early call and put an init block that calls initPicMarker() just after mSearchPointPictureMarkerSymbol. That is simpler than dropping the null initializers or making the fields lateinit. I still need to check that no marker field used by initPicMarker is declared after this new block.

In the track update, the else branch writes graphicLine to mTrackGraphicsOverlay.graphics[1]. That assumes the start marker sits at index 0 and the line at index 1. If the overlay holds anything else, this overwrites the wrong graphic. I will look up the line's own index with indexOf instead. This only works if graphicLine is the same instance that was added on the first pass. If a fresh Graphic is built on each call, indexOf returns -1 and the set call throws. I need to confirm how graphicLine is created. A test should check that the search-point symbol is non-null after construction. It should also check that repeated track updates keep exactly one line graphic and leave the start marker untouched.